In Exporter, some error paths assign a freshly built XSDException to a local variable only to throw it on the next line, and FileStore's constructor does the same with its base directory path. These pointless temporaries clutter the code and should go, with no change in behaviour.

In Exporter, the SDKException catch block and the non-recoverable branch of the FRS download error handling each build an XSDException.CESDKException, store it in a local named ex, and throw it. Nothing else reads ex, so the variable adds nothing. I throw the new CESDKException directly in both places. The recoverable path already does this with RecoverableFRSError, and it keeps its LOG.error call. The finally block that closes the stream still runs on every path, so resource handling does not change. FileStore's constructor has the same pattern: it builds dirName and then copies it into m_baseDir. I assign m_baseDir directly from the same expression.

None of these edits change behaviour. Each throw creates the same exception type with the same cause, and the directory string is built in the same way. The existing export and FileStore tests should keep passing unchanged. If anything is pinned down, it is that a non-recoverable SDK failure still surfaces as CESDKException wrapping the original SDKException.